Two resource lookups misbehave. Asking the zip class loader for "note.txt" returns entries whose names only contain that text. A JarResource built from a jar file that does not exist probably fails on lookup instead of reporting nothing found. Name lookups should match the exact entry, and a missing jar should simply find nothing.

In ZipClassLoader.findResources the loop keeps every key where tempKey.contains(name) is true. Its own comment admits that "config.xml" also returns "a/config.xml" and "config.xml.bak", and that an empty name returns every entry. The test zip probably holds "plug/note.txt", so asking for "note.txt" wrongly yields it. I will match with equals, because a prefix or suffix rule would still leak entries from other directories. In JarResource, htJarContents starts as null, and the constructor's catch block swallows the exception silently. For a missing jar the map stays null, so getResource probably throws. Starting with an empty HashMap makes the lookup return null. I will also log the exception and close whatever was opened.

The tests should pin both outcomes. findResources("note.txt") on the zip must yield no elements. A JarResource for dir.resolve("missing.jar") must return null for "plug/note.txt" rather than throw. The existing loading assertions must stay unchanged.